Several screens, including the gadget, search and user screens, each switch on the action-bar Up arrow and handle its tap the same way: by going back. Each screen carries its own copy of that code. The Up arrow should behave identically everywhere, going back the way the Back button does, without every activity having to repeat it. That keeps new screens consistent and stops the copies from drifting apart.

Today GadgetActivity gets the support action bar in onCreate, checks it for null and calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. SearchActivity has the same two pieces. ShowUserActivity handles home as one case of a switch that also covers its own menu items, such as the change-password entry. All of them already extend BaseAppActivity, which is currently an empty AppCompatActivity subclass. That makes it the obvious home for the shared behaviour, rather than a helper class or a listener that every screen would still have to wire up.

I'll add a protected method to the base class that turns on the Up arrow, and an onOptionsItemSelected override there that maps home to onBackPressed and defers to super for anything else. GadgetActivity then calls that method and drops its own override and the now unused ActionBar and MenuItem imports. ShowUserActivity keeps its switch for its own items but loses the home case. Its switch still needs a look to make sure unmatched ids reach super, so that home gets to the base handler. A test should check that tapping Up on the gadget screen pops it or its back stack just as Back does, and that the other screens' menu items still work.